When a "start_tracker" push arrives and the tracker is stopped, the messaging service starts it twice, once with reason 211 and again with reason 271. A stopped tracker that has only been reregistered from a stored pincode is also started, although nothing asked for it to run. A stopped tracker should get exactly one start with reason 211, and reregistration should restart only a tracker that was already running.

In MyFirebaseMessagingService's handling of "start_tracker", the not-running branch conditionally calls tracker.start(211). It then falls through to an unconditional tracker.start(271), the same call the already-running branch makes. So a stopped tracker gets two service starts. When the 211 condition does not hold, which is probably the pincode reregistration case with no participant yet, the 271 call still starts the tracker. Removing that trailing start(271) from the not-running branch fixes both. The running branch keeps its own start(271), and a stopped tracker is then started only through the 211 path. I prefer this to guarding or deduplicating starts in the tracker, because the duplicate comes from this one branch.

The tests need to pin this down. registeredStoppedTracker calls tracker.stop(101), which probably leaves earlier started services in the Robolectric shadow, so I clear them there. Then the start test can assert that the next started service carries reason 211 and that no further one follows. For the pincode test, the first message with a stored pincode should register a participant but leave the tracker stopped. A second run, with the participantId removed and the tracker started with 201 before idling, should end with the tracker running and a stopped service recorded, meaning the restart.